The folder list screen has fallen out of step with the rest of the list screens. It still implements the old folder list view contract, gets its presenter through the generic presenter factory, keys itself on the old chord presenter type enum, and reads and writes its arguments through accessor names that the shared fragment and screen-data code is moving away from. The path screen and the dialog-driven presenters are being moved to the newer naming at the same time. This screen needs the same treatment so the project keeps building and every list screen follows one set of conventions.

Today `FolderListFragment` implements `FolderListView`. Its `createPresenter` calls `getPresenterFactory().create(getType())`, and `getType` returns a `ChordPresenter.Type` taken from a lazy `TypeInitializer`. That initializer reads `ExtraKey.FolderListType` from the `ScreenData` returned by `getBundle2()`. If no argument was stored, it calls `Intrinsics.a()` and throws. The companion's `newInstance` writes the type under the same key and sets the fragment arguments from `b.build().toBundle()`. The public static `getFolderType` exposes the same type.

The problem is that the surrounding API is being renamed in one sweep. `PathFragment` now builds its presenter through `getModule().createChordPathPresenter(...)`. It reads arguments through `getBundle()` and sets them with `args.build().getBundle()`. The choice-dialog presenters move from `setListener` and the `on...Selected` and `on...Dismissed` callbacks to `setHandler`, `onItemClick`, `onNegative` and `onPositive`. This fragment needs the matching names. It should implement `PlaylistFolderView`, create its presenter with `getModule().createChordPresenter(getType())`, and type itself on `PresenterManager.PresenterType`. Argument access should go through `getBundle()`, and the bundle should come from `getBundle()` on the built screen data rather than `toBundle()`.

I could leave the factory call in place with the new type and only touch the signatures. But the path screen already goes through the module with a dedicated creation method. Following that keeps both list screens consistent, and there is no reason to keep a second route to presenters. I keep the enum swap mechanical. The return types of `getType`, `getFolderType`, `TypeInitializer.invoke` and the `Lambda`/`Producer` type parameters all change together, and so do the cast of the stored value and the `newInstance` parameter. If the `newInstance` parameter lags, the cast in `invoke` fails at runtime instead of at compile time.

The edge cases stay as they are. `newInstance` and `TypeInitializer` must keep using `ExtraKey.FolderListType` so that what is written is what is read back. A fragment created without `newInstance` still has no stored type and still fails on first access. I'm not changing that behaviour here. Whatever screens or navigation code call `newInstance` or `getFolderType` with a `ChordPresenter.Type` will need updating. I still need to check where those calls live. `createChordPresenter` on the module probably has to accept `PresenterManager.PresenterType` and return a `Presenter2<GsFolder>`, and that also needs a look. The view interface the presenter talks to has to be `PlaylistFolderView` on that side as well.

A test should build the fragment through `newInstance` with each folder type. It should check that the type read back through `getFolderType` equals the one passed in, which shows the bundle round trip through `getBundle()` works. It should also check that `createPresenter` hands back a presenter for that type. A second test should pin down that a fragment without arguments still fails when the type is first read, so the behaviour doesn't quietly change.